The property-score remark bottom sheet dialog no longer builds against the current shared widgets. The image preview adapter, the file-selector item click callback and the way uploaded file codes are read have new signatures. The dialog should compile again and behave as before: it shows attached photos when viewing, and when editing it reports uploaded file codes, item number and remark text on dismiss.

The dialog passes imagesUrlList straight into ImagePreviewAdapter. It overrides SelectorFileRecyclerAdapter.OnItemClickListener.goDetail with a non-null imageUrl String. It reads mFileSelectLayout.uploadedFileCodeList as a property when calling remakeListener.onUpdateRemake. Those shared pieces now appear to have different signatures. Probably the adapter wants a non-null mutable list, goDetail passes a nullable String, and the layout offers getUploadedFileCodeList() as a plain function instead of a property. So each call site in this dialog has to match.

For the adapter I hand over imagesUrlList!!.toMutableList(). The copy keeps the caller's list untouched if the adapter changes its own. The `!!` throws if the list is null, so I still need to check that the branch that shows rvAttachment only runs when imagesUrlList is non-null. goDetail does nothing here, so making its parameter nullable changes no behaviour. The other screens that use these widgets need the same look. A test should open the dialog in view mode with photos and see them listed. In edit mode, dismissing should send onUpdateRemake the uploaded codes, itemNo and the entered text.